The view binding classes, including the one for the subject selector fragment, depend on a small in-house helper package for their base interface and child-view lookup. They should use the standard AndroidX view binding library instead. That way the project carries no private copy and the bindings work with code that expects the AndroidX types.

Today PaqSubjectSelectorFragmentBinding implements BindingRoot from the bindingsupport package and finds subjectsRecyclerView through ViewBindingBinder.findView(id, view). The binding is otherwise standard: a LinearLayout root, a labelled missingId block, and id set before each lookup so the failure path can name the missing resource. AndroidX already offers the same pieces. ViewBinding is the interface and ViewBindings.findChildViewById(view, id) is the lookup. Only the argument order differs, view first and then id. So I swap the imports, the implemented interface and the call, and leave the null check and break logic alone.

The same swap applies to every other binding class, such as the QnA header, item and activity bindings. It is mechanical work but has to be done in all of them. After that I still need to check whether anything else references bindingsupport, and whether the viewbinding dependency is declared in the build. A test should bind an inflated layout with and without subjectsRecyclerView. It should confirm the field is set in the first case, and that binding still fails and reports the missing id in the second.